Tests share static state through the activity classes. A map point, scanned ID or QR result that one test leaves behind can be picked up by the next test's page as if it were fresh. That makes results depend on test order. Each test should begin as a newly started app would, with no scan or map result waiting for a screen.

The app passes scan and map results between screens through static fields. WebBrowserActivity uses glongitude, glatitude, gAddress, gCJH, gSFZ_HM and gSFZ_XM, WebBrowserActivityEx uses its own gCJH, gSFZ_HM and gSFZ_XM, and MainActivity uses gJC_EWM. Robolectric probably runs all tests in one JVM, so these statics outlive a test. The map test, for example, leaves WebBrowserActivity.glongitude set after the save. A later test whose page restarts could then call BaiDuLocationRet or a scan callback with stale values, and its outcome would depend on which test ran before it.

The setup in startBackend is the natural place to fix this, because every test already starts the backend and takes the application there. I reset each field to the empty string there. Empty is probably what the activities treat as "nothing pending", but I still need to check that null is not the expected idle value. Resetting at start rather than teardown also covers a test that fails partway.